The bottom sheet for saving a picture crashes when Android re-creates it after a configuration change or process death. The context was never set, so it throws UninitializedPropertyAccessException. It also forgets which image it was showing. After re-creation the dialog should open normally on its own activity and keep the same image source, so saving still works.

Right now `context1` is a `lateinit Context` that callers must fill in through setcontext before `onCreateDialog` runs. When the system restores the fragment, it builds a fresh instance through the no-arg constructor. Nobody calls setcontext on that instance, so `Dialog(context1, ...)` throws. `imgagesrc` is an ordinary field too, so the restored instance starts with an empty string and `imagetype` is never worked out. I'll make `context1` nullable and fall back to `requireActivity()` when it's null. For the source, I'll write `imgagesrc` into the instance state bundle and read it back at the top of `onCreateDialog` through `setimagesrc`, so `imagetype` is recomputed the same way as the first time. I'd rather not move to fragment arguments, because every call site uses the setter API and would then need to change.

Other uses of `context1` elsewhere in the class probably need null handling now. I still need to check those. A test should rotate or recreate the activity while the dialog is showing. It should confirm there is no crash and that `imgagesrc` and `imagetype` keep their values, including for a ".gif" source.